The radar screen has two problems. When the user taps to pause the radar animation, frames that finish loading afterwards set a new drawable and start it again, so the radar keeps moving when it should hold still. Radar image loads are also tied to the activity or the context rather than to the fragment. They carry on, and deliver into the fragment, after its view is gone. Pausing should be respected, and loads should end along with the fragment.

The method that builds the radar animation sets the new drawable on the radar ImageView and then always calls drawable.start(). The fragment already tracks a paused state through its tap-to-pause handling, but this path never checks it. Any later frame therefore resumes the animation. I'll guard the start with the paused flag. A frame that arrives while paused is still set, so the user sees the latest frame held still, and the animation starts on the next unpause. I still need to check that the unpause path starts whatever drawable is current, and doesn't only resume an older one.

For the loads, the current code uses Glide.with(getContext()) for the single frame and Glide.with(activity) for the frame series. Both bind the request lifecycle to the activity, so targets such as RadarFrameTarget can fire after the fragment's view is destroyed. Switching to Glide.with(this) scopes the requests to the fragment, and Glide then pauses them when the fragment stops and clears them when it is destroyed. The same change applies to the other fragments that load with activity!!. A test should pause the radar, let frames finish loading, and assert that the drawable is not running.